When a device action is added to a smart rule, its confirmation step never checks which operation the action performs. The test only takes the defaults, so a rule could be saved with no operation, or the wrong one, and nothing would catch it. The smart-add test should pick an operation, such as "open", through the action's own editor and confirm that the choice shows on the action before the task is added.

Today confirmAction opens SmartDeviceModelActivity and reads its recycler_view. When a brightness is given, it opens row 1 and sets that value. Nothing touches the first row, which is the action's own list of operations. So the flow that picks a factor device in "Hall" and confirms it never proves that an operation was chosen or shown. I'll add an optional operate argument, defaulting to null, so the other callers keep their current path. When it is set, the helper taps the first row, taps the operation's text, and asserts that the row's texts now include it. That checks what the user sees, not the internal state.

This operation step runs before the brightness step, so the two can combine later. The factor case passes the localized R.string.open through factor.getString, so it does not hard-code the text. Fx.tap has to find that label in the editor. That probably depends on how the operations editor is presented, which still needs a look. The test pins down that the chosen operation appears on the action row.